The category list adapter names its constructor parameter `applicationContext` even though it is used as an ordinary context, and its click handler names an intent `I`. Both names mislead readers and break Java naming style. The names should say what the values really are, and the adapter's behaviour should stay exactly the same.

The constructor of `UsefulContactCAtegoryAdapter` takes a `Context` called `applicationContext`. It stores that context in `this.context` and builds the `LayoutInflater` from it. The click listener later uses that same `context` to start `UsefulContactActivity` and to call `AnimUtils.activityenterAnim`. The name suggests the caller must pass an application context, but the adapter treats it as a general context. Starting an activity and running an enter animation probably expect the calling activity, so the name misleads whoever wires up the adapter. The intent in the click handler is named `I`, which reads like a constant or type, not a local variable.

I'm only renaming the parameter to `context` and the local to `intent`. I won't touch types or logic, and I won't make the constructor take an `Activity`. Tightening the type would ripple into the callers, and this is a readability cleanup. With the new name the parameter shadows the field, so the constructor has to assign `this.context = context` explicitly and build the inflater from the parameter, which is the same object. Because these are only parameter and local names, no caller changes, and it's enough to check that the adapter still compiles and that clicking a category still opens its contacts.